The dialog and panel screen hierarchy uses lifecycle hook names that say the wrong thing. canExit is the "panel has opened" hook. isDone starts the close. startLevel lays out content. isReady returns the top of the content area. runPhase2 returns a font. Because of this, every subclass override and every comment that points to these hooks misleads the reader. Anyone adding a new screen has to reverse-engineer what each hook is for. I want the shared hooks to have names that describe their role, applied the same way across the whole hierarchy. Behaviour must not change.

In DialogScreen3 the hooks do clear jobs under poor names. canExit calls super, then activates listBox and updates its state unless it is scrolling. isDone deactivates listBox and resets its scroll state before calling super. startLevel sizes listBox at 288 wide, positions it at 25,25, calls super, then anchors titleSprite. isReady returns the list's bottom edge plus 20. runPhase2(2) fetches the font. None of the names match these jobs, and comments such as "stays hidden until canExit" read as nonsense. I'll rename to onOpened, startClosing, layoutContent, getContentTop and getFont, which describe what each hook does.

These are overrides of base-class hooks, so renaming only this file would quietly break dispatch. The old methods would stop overriding and the base versions would run instead. The rename has to cover the base classes and every subclass: TitleScreen, CountdownScreen, SimpleView, ItemListScreen and probably others. It also has to cover direct call sites, for example the `startClosing(); openState = 3;` pattern in key handlers. While I'm there, related oddities such as isScrolledPastEnd, resetLevel, getTileId, getTitleX/Y, close2, stopSound and the hint id getters get role names too. Comments that cite the old names need updating, because text references won't fail compilation. The CountdownScreen comment describing "button" indexes should say fonts and exports.

I keep bodies, ordering and constants exactly as they are. That includes the rule that size and position are set before super.layoutContent, and the 20-pixel offset in getContentTop. Any @Override annotations would catch a missed rename. Without them, I'll grep for leftover old names afterwards. A test should open and close a list dialog and check the following. listBox becomes active on open. It is detached when closing mid-scroll. getContentTop equals list height plus posY plus 20. That shows the renamed hooks are still the ones dispatched.